The address and order listeners in the choose-location screen don't build together. Some call the application singleton as `G` and others as `MyApplication`. The activity's error-report method is called `logEvent` here, `reportApiError` and `reportError` elsewhere, and `sendReport` in yet another place. Make every listener use the same application class and the same reporting call, so the screen compiles and all failures are reported the same way.

PayFactorResponseListener parses the response into a ListAddressModel. On status 200 it shows a success toast through `G.getInstance()` and posts FinalOrderLaunchTask on a Handler one second later. On any other status it toasts the server message and calls `activity.logEvent("pay-factor", ...)`. Some sibling listeners use `MyApplication.getInstance()` and CityResponseListener uses `activity.sendReport(...)`, so this file probably references a class and method that no longer match the rest of the project. I am settling on `MyApplication` and `sendReport` because CityResponseListener already uses `sendReport` and several listeners already use `MyApplication`.

For this file the fix is only renames. The import and both `showToast` calls move to `MyApplication`, and `logEvent` becomes `sendReport` with the same three arguments. The 200 branch and the one-second delay stay as they are. Other files need the same work: the `G` imports, `reportApiError`, and `reportError`. EditAddressListener also needs the readable `ParsedRequestListener` names, and CityResponseListener needs the readable MaterialDialog builder names. I still need to confirm that `sendReport` exists on ChooseLocationActivity with three string parameters. A test should check that a non-200 response calls `sendReport` once with "pay-factor" and does not schedule the order task.